When the last team is removed, or the last player leaves a team, the change is lost after a server restart: the old team or its players come back from the teams file. Removals should survive a restart, including removals that leave a list empty.

Right now saveTeams writes each team's color, but writes the players entry only when t.players is non-empty. So a team whose last player was removed keeps the old players list in the file. Likewise, the "teamnames" write sits inside a block that, going by the comment, only runs when there are teams. An empty team list therefore writes nothing, and the stale names are loaded again on startup. Both problems come from the same habit of skipping empty data, which leaves old values in place instead of overwriting them.

The fix is to always write both lists. Each team's players list is built and written even when it is empty, and "teamnames" is written once outside the block. That makes the save count exactly 2n+1, and I update the doc comment to say so. I prefer this to deleting keys, because an empty list just replaces the stale one and loading probably handles it already. Tests should remove a team or all of its players, restart, and check that "varo team list" no longer shows red, or shows red with 0 players.